Two spots in the puzzle page fragment keep single-use local variables that add lines without adding clarity. One is the signing-enabled flag that drives the title's visibility. The other is the temporary blurred bitmap that is only passed to the background view. Inline both so the setup reads more directly, without changing behaviour, including the existing null-bitmap fallback.

In view setup, `signingEnabled` is read from `FlashCardsApplication.getInstance().isSigningEnabled()` once and used once, to show or hide `title`. When the image is set, `temp` holds the result of `GaussianBlur.with(getActivity()).size(50).radius(3).render(...)` on an ARGB_8888 copy of `mBitmap`. It is then handed straight to `blurredBg.setImageBitmap`. Neither local is used again, so I can fold each into its single call site as pure cleanup.

The one thing to watch is the try/catch around the blur. The comment says a null `mBitmap` makes the copy throw, and the catch of `NullPointerException` leaves the background empty. If I nest the render inside `setImageBitmap`, the copy still runs inside the same try. When it throws, `setImageBitmap` and `setImageAlpha(50)` are both skipped, exactly as they are now. The evaluation order and the blur parameters stay identical. No other code refers to these locals, so nothing else changes. A test could check that the title is visible only when signing is enabled, and that a null bitmap still leaves `blurredBg` without an image and without a crash.